When the backend sends a transaction `type` string the app does not recognise, `TransactionDto.type` ends up null at runtime, even though it is declared non-null. Code that reads it can then crash far from the parsing step. Such transactions should decode with `type` set to the existing UNKNOWN constant. The shared enum parsing behaviour must not change for other fields. A nullable type field, such as the one on EWalletTransaction, should keep yielding null so that no bogus value ends up in request queries.

At present `TypeEnum.Adapter.read` takes the JSON string and returns `TypeEnum.fromValue`. That returns null for any string it does not recognise. Gson writes that null straight into `TransactionDto.type`, which is declared as a non-null `TypeEnum`, so Kotlin's null guarantee is broken without any error at parse time. The enum already has an UNKNOWN constant, but its doc says it only comes from an exact "UNKNOWN" string and is never used as a fallback.

The obvious fix is to make `fromValue` or the shared `Adapter` fall back to UNKNOWN. That would also change nullable fields that use the same adapter, such as `EWalletTransaction.type`. For those, null is the useful answer, because it keeps an unrecognised value out of request queries. I'd rather not change behaviour everywhere. I'll make `Adapter` open and add a small subclass whose `read` calls super and replaces null with UNKNOWN. I'll attach it to `TransactionDto.type` alone through `@JsonAdapter`. Writing is inherited, so serialising still emits `enumeration.value`. I'll reword the UNKNOWN doc and the comment in `read` so they describe the new split. Whatever other field declarations or type-adapter registrations may also route through `Adapter`, I still need to check them, to make sure none of them relied on the non-open class.

Edge cases: an exact "UNKNOWN" string still maps to UNKNOWN either way. A JSON null is something I should check. Gson's handling of a field-level `@JsonAdapter` may or may not let a null token reach `nextString`, so I'll confirm that before assuming it works. Tests should cover three cases. An unrecognised string must decode to UNKNOWN on `TransactionDto`. A known value must still decode to itself. The nullable `EWalletTransaction.type` must still come out null for an unrecognised string.